When login fails, the error dialog shows the server's raw JSON reply instead of a readable message. Users should see only the server's human-readable error text, the "info" field, so they understand why login failed. The screen should still stay open and save nothing.

Right now, when `result.isErrorRequestFromAPI` is set, the login callback passes `result.loginErrorJsonO` straight to `showErrorDialog` as the message. That field holds the server's whole JSON reply as a string, so the user sees braces and keys rather than the message. The readable text sits under "info", so I parse the string into a `JSONObject` and pass `optString("info")`. Using `optString` rather than `getString` means a reply without "info" gives an empty message rather than an exception. Parsing a string that isn't valid JSON still throws `JSONException`. I catch that and print the stack trace. In that case no dialog appears, but the progress dialog is already hidden and nothing is saved, so the screen stays usable.

A test should check that an error reply with an "info" field shows exactly that text under the login title. It should also check that a malformed reply doesn't crash and leaves nothing saved. Other screens that show server errors probably deserve a look for the same raw-JSON problem.